The helpers that turn store customer details and empty-box release work items into purchase-page models no longer match those models. Field names have been unified across the page, so the same concept (the release id, the debt amount, the navigation flag, the payment method code versus its display label) now has one name everywhere. The home card mappers already use these names; this file still uses the old ones and will not build. It should fill the same models with identical values under the new names, stop exposing its model mappers outside the module, and drop the prepayment-blocked flag.

Right now this file holds three extension mappers and an options builder. `toPrepaymentConfiguration` copies a `StoreCustomerDetail` into `PurchasePrepaymentPaymentConfiguration`. `toPendingReceiptCustomer` and `toPendingPaymentCustomer` copy a `StorePurchaseEmptyBoxReleaseWorkItem` into `PurchasePendingCustomer` and `PurchasePendingPaymentCustomer`. `buildPurchasePaymentMethodOptions` builds `DeliveryPaymentMethodOption` entries. All of them pass named arguments such as `workItemId`, `amountBalance`, `hasLocation`, `methodLabel`, `paymentAllocatedToReceipt`, `label` and `value`. The home-card mappers now build the same models with `releaseId`, `debtAmount`, `navigationAvailable`, `methodCode`, `isReceiptPayment` and so on, so this file is the one that lags.

The fix is to rename the named arguments, not change what they carry. On the receipt customer, the work item id becomes `releaseId`. The customer's amount balance becomes `debtAmount`. The customer's empty-box balance moves into `emptyBoxes`, and the work item's own `emptyBoxes` goes to `releasedEmptyBoxes`. That last pair is easy to swap by mistake. The home card mapper also sends the card's `emptyBoxes` to `emptyBoxes` and a separate `releasedEmptyBoxes` to `releasedEmptyBoxes`, and I'll keep the two sources distinct. `PurchaseReceiptPrepayment` also reverses its naming: `method` now holds the localized label from `prepaymentMethodLabel`, and `methodCode` holds the raw code. On the payment customer, `paymentMethod` is the label and `paymentMethodCode` is the code. I'll write those carefully so the label never ends up where code compares raw values. The configuration gets `entries`, `additionalEntries` and `storePaymentDefaultKey`, and each `PurchaseStorePaymentChoice` gets `title`, `qrUrl` and `information`. The payment options use `key`, `name` and `type`.

The `prepaymentBlocked` argument, computed as the status not being `CASH_PENDING` or `PROCESSING`, goes away. The pending-customer model probably no longer has that parameter, since the home card mapper doesn't pass it. I still need to check whether anything that read the flag now derives it from `prepayment.status` instead.

I'm making the three model mappers `internal`. The models and their other mappers are already internal, so public extension functions that expose them are at least inconsistent and possibly not allowed. I'll leave `buildPurchasePaymentMethodOptions` at its current visibility. One caller now passes `customer = detail` and no longer passes `includeWeChatScanLabel`, so its parameter list still needs checking against that call.

Behaviour should otherwise stay the same. `PurchasePrepaymentMethod.valueOf` still throws on an unknown method string. `requireNotNull(prepaymentMethod)` still rejects payment items that have no method. `isReceiptPayment` is still true only for `StorePendingPaymentReason.RECEIPT`. A blank remark still becomes a null `deliveryRemark`. A missing customer still gives a zero debt, zero empty boxes and `navigationAvailable` false. The comment about `paymentAllocatedToReceipt` needs its name updated.

Tests should check the mapping field by field rather than only that the code compiles. Cover a missing customer summary, a blank versus a filled remark, and a work item with and without a prepayment method. On the payment side, check that `isReceiptPayment` flips only for RECEIPT. Above all, check that label and code land in the right fields, and that the customer's empty-box balance and the released empty boxes aren't swapped.